The calendar screen has no test showing that, in a right-to-left layout, tapping a tab opens that tab's page. If tab positions and pager pages get mirrored or swapped for RTL, users could tap one tab and see another page with nothing catching it. I want a regression test confirming that in RTL the tapped tab and the visible pager page both match the tapped index.

The calendar fragment has a TabHost (android.R.id.tabhost) with a ViewPager (R.id.viewpager) under it, and the app keeps a static ZenrilixApplication.LTR flag for text direction. The code that links tab clicks to pager items probably reads that flag to mirror indices for RTL. A mistake there would likely show up as the pager landing on the mirrored page, or the two falling out of sync. None of the existing tests in this class switch direction, so that path is unchecked. Only this test file changes, so this is about pinning current behaviour, not fixing it.

I'll start the calendar the usual way, flip LTR to false, and click the tab widget's child at index 3. Then I'll assert that tabHost.getCurrentTab() and the ViewPager's getCurrentItem() are both 3. Checking both catches the two failure modes: the tab moves but the page doesn't, or the page moves to the mirrored slot. I don't use index 0, which could pass by accident if no mirroring happened. LTR is static and shared across tests, so I restore it to true in a finally block to keep later tests from inheriting RTL. I set the flag after startCalendar, so the test covers what the click handler does with the flag at click time, not how the layout was built.